The test classes for the main screen's tabs still carry labels like J27, J28 and J29. These appear in their class comments and as prefixes on test method names such as j27_listPullToRefreshAndLikeUnlike. The labels mean nothing to someone reading a test on its own. They also make test reports harder to scan. Each test's name and each class comment should say in plain words what it covers, with no opaque codes.

VideoTest's class comment says it covers "J27, J28 and J29 from the main screen". It then names the three areas: the video tab, a video's YouTube page and the video files screen. Its three test methods have matching prefixes: j27_listPullToRefreshAndLikeUnlike, j28_videoDownloadStartsOnceTheLibraryIsFetched and j29_deletesTheSelectedVideoFilesInEditMode. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. I drop the prefixes and keep the descriptive part. In the comment I cut the code list and keep the area list, which already reads well.

The same labels appear in the sibling test classes for the ringtone, wallpaper, home, local APK and list tabs. I clean those in the same pass so the convention disappears everywhere at once. Where a comment relied on the code alone, such as "J16" for just-installed apps being marked, I write out what the code stood for. Only names and comments change, so test bodies and behaviour stay the same. JUnit finds tests through the @Test annotation, not a name prefix, so nothing breaks. I should probably search the project for leftover references to the old method names, such as filters in build scripts or CI configuration, and update them. The existing tests still pin down the behaviour, and no new test is needed.